The composition-node plumbing in the profile screen is spread over several helper objects: KeyHashes, ComposerSteps and NodeUpdates. Each call site has to know which object holds which step. Other screens use still more helper names, some of them brought in through import aliases, for the same set, update, spacer and key-hash steps. The result is hard to read and easy to get wrong. I want every node-building call in ProfileScreen and TripsSection to go through one shared helper, as the other screens do, with behaviour unchanged.

In ProfileScreen every layout node follows the same pattern. The box, the scrolling column, the title row, the version row and the loader row each do it. The screen reads the current key hash through KeyHashes.currentKeyHash. It takes the local map and materializes the modifier. It starts the node. Then it updates the key hash through ComposerSteps.updateKeyHash, but only when the composer is inserting or the remembered value differs. Last, it applies the modifier through NodeUpdates.set. Spacers go through NodeUpdates.spacer. In TripsSection, the step that closes one group and opens the next uses ComposerSteps.endThenStartGroup. That makes three different owners for one small sequence of composer operations.

The need is consistency rather than a behaviour bug. The related screens are moving to ComposeNodes at the same time. TicketCard and WalletTabs move their set and updateKeyHash calls onto it. The guests screen and the settings code in StringUtils2 drop their import aliases for NodeUpdater and ComposeNodes, and route update, spacer, applyCompositeKeyHash, nextRememberedValue, materializeModifier and smallSpacer through it. If this file kept KeyHashes, ComposerSteps and NodeUpdates, it would be the odd one out. A reader would have to cross-check whether those objects do anything different.

I could wrap only the inconsistent calls, or alias the old names to the new object. Either would keep the confusion, though, and the aliases are exactly what the other files are removing. The straightforward route is to call ComposeNodes directly everywhere in this file. That means currentKeyHash, updateKeyHash, set, spacer and endThenStartGroup. Argument order and values stay exactly as they are.

I need to keep in place everything that is not a node helper. Those are the ComposerOutlines.updateBoxNode, updateRowNode and updateColumnNode calls that produce the key-hash setters. The UiNodeSetters constants, UiSupport.materializeModifier and composerImpl.currentCompositionLocalMap() also stay. The guard around the key-hash update stays the same, as do the startReplaceGroup keys and the endNode calls. The group key -1561618305 passed to endThenStartGroup must not change either, since remembered state depends on it. I should also check that ComposeNodes really exposes every one of these entry points with matching signatures. In particular, it needs an endThenStartGroup that takes the composer, a boolean and the key. It also needs a spacer overload that takes a composer and a modifier. The other files use both set and update, so the names must match what this file calls.

Other files still need a look. Any remaining caller of KeyHashes, ComposerSteps or NodeUpdates has to move too, or the old objects stay around. Unused imports in this file may need cleaning up. The files I have not opened in this pass may still reference the old helpers.

A test should pin down that composition output is the same after the switch. The profile screen should still show the bell and header when a user exists, and the login prompt otherwise. The version text, including its trailing space, should be unchanged. The loader should appear at the bottom centre. On recomposition with a changed key hash, the node's key hash should update, and on a stable one it should not. For TripsSection, the user state should still be seeded from the details argument only once across recompositions.